Each time location updates are requested on a JalririaLocation instance, another GPS listener gets registered. The earlier ones are never replaced, so repeated calls pile up listeners and the same fix is saved several times. A repeated request should replace the existing registration, not add to it.

Today the method that asks for GPS updates passes a fresh anonymous SimpleLocationListener to mLocationManager.requestLocationUpdates every time it runs. Android keys registrations by listener identity. Calling it again with the same listener updates the existing registration, while a new instance adds another one. So every call leaves one more live listener, and each fix triggers saveLocation once per listener. Those listeners also hold a reference to the instance and its Context.

I'll hoist the listener into a single final field with the same body: it logs and calls saveLocation. Then I pass that field each time. A repeat call then swaps the parameters instead of stacking. Removing updates before each request would also work, but it is more code and the manager already handles a same-listener re-request. The GPS_PROVIDER check stays as it is. A test should call the request method twice, deliver one location, and check that saveLocation runs exactly once.